The friends screen reaches the Facebook wrapper through cryptic single-letter names like `com.sromku.simple.fb.c.a(this).a(...)` and the `b.d` callback with its `a` method. Nobody can tell what these calls do. The code should use the library's readable public API so the friends fetch is clear and easy to maintain.

Right now MainActivity gets its session with `com.sromku.simple.fb.c.a(this)`, calls `.a(...)` on it, and passes an anonymous `com.sromku.simple.fb.b.d` whose `a(List<Profile>)` builds the `friends` list and the names. From what comes after, this is clearly the friends request. LoginActivity is moving from the same letter names to `SimpleFacebook`, `Permission`, `OnLoginListener` and friends. So here I switch to `SimpleFacebook.getInstance(this).getFriends(...)` with an `OnFriendsListener` whose `onComplete(List<Profile>)` replaces `a`.

The body of the callback stays the same. That means it still builds `FriendProfile` entries from `getId()` and `getName()`. I'm only renaming, not changing behaviour. So I could wrap or cache the instance, but that isn't needed. The one thing to confirm is that `onComplete` really is the method the listener calls on success. If it isn't, the `@Override` on it would fail to compile. A check should make sure the friends list still appears after logging in.